The delivery view model no longer lines up with the classes it talks to. The basket manager, the coroutine `launchSafe` helper, the result helper, the order and promo-code request models, the service-type info model, the address model and the time-range holder have all had their named parameters, field names or nullability changed, so the view model fails to build. It needs to compile against those current APIs while behaving exactly as before when it builds orders, applies promo codes, adds, updates and deletes basket items, and picks a delivery time offset. The checkout screen depends on it.

Most of the view model's calls into other classes use named arguments, and those names no longer match. `launchSafe` takes `onError` now, not `errorHandler`. `getResultSafe` takes `onSuccess` and `onError` in place of `success` and `error`. `basketManager.onAdd`, `onUpdate`, `onDeleteItem` and `onDeleteItems` want `amount`, `modificationOptions`, `callbackOnAdd`, `callbackOnUpdate`, `item`, `items` and `callback`. `OrderObject`, `ApplyPromoCodeRequest` and `ServiceTypeInfo` have renamed fields, for example `restaurantId`, `paymentTypeId`, `onTime`, `coordinates`, `apartments`, `pplCount`, `serviceTypeInfo`, `code`, `carCode` and `phoneNumber`. The model classes set the wire names, so I only rename the arguments. Every value passed in stays the same: `"android"`, the redirect link, `isCallback == true`, `paymentId ?: 0` and `userAddress?.coords ?: ""`.

Some changes are about types, not names. The `onAdd` parameter for modification options now seems to need a non-null list. The basket item's `modificationOptions` can be null, so I pass `?: arrayListOf()` to keep today's meaning, where no options means an empty list. The establishment callbacks are now `(EstablishmentDeliveryObject?) -> Unit` and are passed through `setCurrentEstablishment`, `loadEstablishmentData`, `sync` and `syncWithEstab`. This is probably because the default closures and the load path are typed that way. `periods` in `validateChanged` and `onConfirmClicked`, and `userOrderInput`, become nullable to match their callers. I still need to check that `validateChanged` handles a null `periods` the way it handled an empty list, and doesn't just pass it on unchecked. The address exposes `getLocation()` as a function, and `isTimeRangeReady` is now a function on the holder, so those call sites change too. The `false` comparison on the holder still works for a null holder, so the early return in the ticker stays as it is.

One `when` inside order building now needs an `else -> {}` branch. The type it switches on is probably no longer exhaustive for the compiler. An empty branch keeps the current result, where cases that aren't listed add nothing.

I also change some of the view model's own API to fit how callers use it. `getDeliveryTimeOffset()` becomes a `deliveryTimeOffset` property and `getEstablisgmentId()` becomes `establisgmentId`. Callers probably read them as properties. I keep the odd spelling because renaming would spread into unrelated code. The offset logic doesn't change: pickup uses the establishment offset, and every other type uses the zone offset and falls back to the establishment offset. `compareEstablishment` switches to the property. `onUpdated` goes from private to internal. The separate closure classes, such as `DeliveryViewModelOnUpdateClickedClosure1x1x1`, probably call it from outside the class, and they can't do that while it is private. A thin adapter layer or deprecated aliases could keep the old names alive instead. But that would mean two names for every field and helper, and the renames are mechanical, so I update the call sites directly.

Other code has to move with this. Every reader of `getDeliveryTimeOffset()` and `getEstablisgmentId()` needs checking, the checkout fragment in particular, since its imports are changing. The closure classes need to accept a nullable establishment where they are typed as callbacks.

Tests should pin down the mapping from view model state to `OrderObject`: change, address fields, payment and card IDs, promo code ID, and service type info for drive-in, Uklon and the city and warehouse case. They should check that `ApplyPromoCodeRequest` carries the code, product IDs, establishment ID and `deliveryId ?: 0`. They should check that an item with null modification options reaches `onAdd` with an empty list. For `deliveryTimeOffset`, they should cover pickup versus zone with establishment fallback. Finally, `compareEstablishment` should return false for an empty basket and true for a non-empty basket from another establishment.